The custom panel page for choosing the WAR install location casts the results of getAdapter lookups for the agent UI, agent jobs and agent. The compiler flags these casts as unnecessary, which clutters the build output. The page should compile without these warnings and behave exactly as before.

Three places in WarInstallLocationPage ask the custom panel data for an adapter: createControl gets the IAgentUI, getAgentJob gets the IAgentJob array, and getAgent returns the IAgent. Each one wraps the getAdapter result in an explicit cast. Since the compiler reports these casts as redundant, the getAdapter we build against is probably the generic form, which returns the requested class type. The casts add nothing and only produce warnings.

I will delete the three casts and change nothing else. Null handling stays as it is: the agentJobs null check remains, and getAgent still passes a null result straight to the caller. I don't want to add a suppress-warnings annotation or a helper method, because either one just covers up a cast we don't need. Nothing else in the project has to change for this. No new test is needed; a clean compile without these warnings, and the page still finding its agent, UI and jobs, is enough.